Some application-name constants in IAppName end in ".exe" while the others, such as fa_cmppro, fa_rmu, fa_specreplication and fa_commgr, do not. The inconsistent naming ties these tools to a Windows-style executable name. All application names should follow the same bare-name form, so that these tools are identified the same way as the rest.

Right now IAppName mixes two styles. APP_NAME_HOMEBASE, APP_NAME_DB_CLEANUP, APP_NAME_LOGMGR, APP_NAME_PW_OVERRIDE, APP_NAME_PRIVACY_REPORT and APP_NAME_GEN_CONV_SPEC carry an ".exe" suffix. Their neighbours, like APP_NAME_COMPARE, APP_NAME_RMU, APP_NAME_SPEC_REPLICATION, APP_NAME_COMMGR and APP_NAME_EXECSVR, are bare names. Anything that builds a command line, a lookup key or a log label from these constants gets a different shape for these six. Any platform-specific extension is probably meant to be added elsewhere, if at all. I strip the suffix in the constant values and leave the constant names alone, so callers still compile and only see the bare name.

The risk is in callers. Some of them may already append ".exe" themselves, compare against a literal with the extension, or launch the file by exact name. Those call sites need a look so that nothing ends up with a doubled extension or stops resolving an executable on Windows. A test should assert that none of the IAppName values ends in ".exe". It should also check that launching or looking up each of these six tools still resolves the right program.